In the vehicle query screen, typing on the plate-number keyboard when no province has been chosen builds a plate that begins with "null". Typing without a province should keep the number and bring up the province picker instead. The wait before the plate popups switch should also be a real short pause, not practically none.

Right now clickContent reads viewModel.province, stores the typed content in viewModel.number, and then sets plateNumber to province plus content without checking the province. When the user starts editing with no province chosen, for example on the plate field after a licence is read, province is null. String concatenation then yields "null" followed by the digits. My fix is to check for a null province right after saving the number and, if it is missing, call showProvincePopup and return. The number stays in the view model, so once a province is picked it can be put together with what was typed. I'd rather send the user to the province picker than block the key press or insert a default province, because the picker is already the normal way to choose one.

Both popup switchers also call Single.timer(200L, TimeUnit.MICROSECONDS). That is a fifth of a millisecond, not the pause the comment describes, where the other popup closes first and this one opens after the timer. I'm changing it to MILLISECONDS in both places. The test should click et_plate_number, tap "6", pick "沪", tap "7", and check that plateNumber is "沪67".